The create-post screen is moving from a view model to a presenter, and error reporting is becoming a single message call. The validation listener still calls the old error helper and reaches the conversion model through the view model. Picture validation must keep rejecting and uploading exactly as it does now.

Today ValidationCompleteListener reads an error id. When it is above zero, it shows the error through activity.showErrorResource and deletes the temp files. Otherwise, when the path is non-empty, it chains activity.viewModel.ensureConversionModel() into SolroRiaUploadContinuation, FilePermissionHandler and UploadCompleteListener. The activity's error helper is being folded into showMessage, and conversion-model access now goes through a presenter. CameraPickerListener and the new UploadCompleteListener already call showMessage, so this listener has to move the same way or it will stop compiling.

I'm only renaming the two calls. The zero-means-no-flag check, the temp-file cleanup, the empty-path guard and the listener chain bound to the activity's lifecycle all stay as they are. I could keep showErrorResource as an alias, but that leaves two ways to report an error. I still need to check that presenter.ensureConversionModel returns the same kind of Task. A test should pin down two paths: a positive id shows a message and removes the temp files, and a zero id with a path starts the upload chain.